Many Robolectric screen tests, including ones outside the 我的 area like match, payment and course-order screens, extend a base class that lives in the mine UI test package. The shared test base should sit in a neutral support location so every area can use it without depending on mine.

Right now UserInfoTest, and with it HornorTest, MineMainTest, InviteTest, RechargeTest, MatchAndChildrenScreensTest, CourseOrderTest and others, extend MineAppTest from com.norrotia.app.wenwen.ui.app.mine. The helpers those tests use, such as start, view and type, have nothing to do with the mine screens. Still, tests for match and payment reach into the mine package to get them, and that is misleading. I'll move the base into com.norrotia.app.wenwen.support as AppTest. I'm choosing a move over a new base that subclasses MineAppTest, because a subclass would keep the odd dependency and leave two names for one thing.

For each subclass the edit is the same: swap the import and the extends clause. Bodies that call inherited helpers stay as they are. Some test files aren't in front of me yet, so I still need to check every remaining reference to MineAppTest, along with any Robolectric config or shadows that might be tied to its package. The real check is that the whole suite compiles and passes unchanged after the move.